The course income callback and the user manager screen carry misleading or opaque names. The income callback's success parameter is called `data`, yet it holds the whole response from which a "data" field is extracted. The header view showing the income total is held in a variable named `orderError`. The refresh consumer has an unused type parameter, and the item click listener reaches the income list through a static helper with a cast. These should be renamed and simplified so the code reads for what it does, with no change in behaviour.

In `CourseIncomeCallback`, `onSuccess(data: String)` passes `data` into `JsonUtils.getStringOrEmpty(data, "data")`. That reads as if the payload were already the data field, when it is really the raw response. I'll rename the parameter to `response`. The view bound to `R.id.tvTitle` is stored as `orderError`, but it receives `bean.total`, so `total` is the honest name. `onLoading`'s parameter gets a name that fits a loading message. Logic stays the same: the try/catch still yields a null bean on parse failure, and the list is still cleared only when `isRefreshing` is true. Renaming parameters of overridden Kotlin functions can draw a warning if they differ from the interface's names, so the `ResponseCallback` declaration probably needs a look.

The same cleanup touches the user manager screen. `RefreshConsumer<T>` never uses `T`, so I'll drop it and subscribe with `RefreshConsumer(this)`. Its `accept` argument becomes `event`, and it still just calls `loadMasterIncome()`. `UserManagerItemClickListener` gets the list through the `@JvmStatic getIncomeList` companion helper and then casts the element. Making `incomeList` a public `val` lets Java call `getIncomeList()` directly with the right element type. The cast and the extra `Activity source` local both go, and the intent is built and started from `this.activity`.

A test should pin down unchanged behaviour. The header texts, including the total, are filled from a valid response. A malformed response leaves the header and list untouched. Clicking an item still starts `CourseIncomeActivity` with that row's title and courseId extras.